The looping banner pager on the dance list starts on a page so far from its first pages that ViewPager does not reliably reach or draw it at once. It should open directly on the first banner and still allow looping in both directions.

Today, when an adapter reporting Integer.MAX_VALUE pages is set, setAdapter jumps to the middle of that count, rounded down to a multiple of 720720. 720720 is divisible by every count from 1 to 16, so that page maps to banner 0 for any banner count up to 16. The problem is the size of the index: a page that far out probably pushes ViewPager's page-width times index scroll arithmetic past int range, or past what it handles well in one jump. The result is a blank or misplaced starting banner.

I would keep the 720720 property and start on 720720 itself rather than on some other multiple. It still lands on banner 0, and it leaves hundreds of thousands of pages to the left, far more than anyone swipes. The position is small enough for ViewPager to reach in one jump. I'll update the method comment to say this. The adapter in DanceListFragment probably needs no change, but I still have to check that it maps pages with position % count. A test should check that after setAdapter the current item is 720720, that banner 0 is shown for counts from 1 to 16, and that a non-looping adapter is left untouched.